In CalendarReminderUtils, the three private constants that hold the calendar content URIs (calendars, events, reminders) spell "calendar" as "CALENDER". The misspelling is carried into every place the URIs are used: the account check, account creation, event and reminder insertion, the event existence check and event deletion. It makes the code harder to search and looks careless next to the correctly spelled CalendarContract names used alongside it. Please fix the spelling so the names read correctly and consistently everywhere. Nothing about how the class behaves, including the URI values themselves, should change.

The class keeps three private static final strings, CALENDER_URL, CALENDER_EVENT_URL and CALENDER_REMINDER_URL. They point at the calendars, events and reminders content URIs. checkCalendarAccount parses the calendars URI for its query. Account creation parses it as well and then extends it through buildUpon. Adding an event inserts through the events URI and then adds a reminder through the reminders URI. The two later methods query the events URI, and the second one also builds a per-id delete URI from it with ContentUris.withAppendedId. Every one of these sites uses the misspelled name.

The problem is cosmetic, not functional. "CALENDER" is a typo, and it stands out because the same methods use CalendarContract.Calendars, CalendarContract.Events and CalendarContract.Reminders, which are spelled correctly. Anyone grepping for "CALENDAR" to find where the calendar URIs are defined would miss these constants. The fix is to rename them to CALENDAR_URL, CALENDAR_EVENT_URL and CALENDAR_REMINDER_URL and to update each reference in step.

I considered replacing the hand-written strings with CalendarContract.Calendars.CONTENT_URI and the matching constants, since the code already leans on CalendarContract for column names. That would change how the URIs are built. It would also touch the buildUpon chain in account creation, and it goes beyond what was asked. Keeping the string literals exactly as they are and changing only the identifiers leaves the behaviour byte-for-byte the same and keeps the change easy to review.

The constants are private, so no other class can reference them, and no caller outside this file needs updating. The string values are not touched, so the content resolver receives identical URIs. The rename has to be complete, though. If any reference to an old name remained, the class would fail to compile, so the compiler acts as the check. I will update every usage I know of: the account query, the calendarUri in account creation, the event insert, the reminder insert, both event queries and the delete URI. The Chinese comments stay as they are.

No new behaviour needs a test. A successful build confirms that no old name survives. If there are existing tests or manual checks for adding, finding and deleting reminders, they should still pass unchanged. A quick search of the file for "CALENDER" should come back empty afterward.